Several procedures wrap their command-dispatch, teleport and delayed-message code in anonymous blocks that copy `entity` into a throwaway local such as `_ent` or `_player`, then use the copy. The symbol deactivation procedure does this too. The extra nesting and aliases make short procedures harder to read and review, and they add nothing. I want these spots, starting with the deactivation item swap, to use `entity` directly. Behaviour must stay exactly the same.

In the deactivation procedure, after setting `symboleffect` and syncing the map variables, the code opens a bare block and declares `Entity _ent = entity`. It then checks that the level is not client-side and that a server exists. If so, it runs a level-4 `item replace entity @s weapon.<hand> with phobic:deactivated_symbol` command sourced from that entity. `_ent` is only ever a second name for `entity`, and `entity` is already effectively final, since the queued lambda just below captures it. So I can drop the block and the alias and refer to `entity` throughout. The hand selection still goes through the pattern-bound `_entity` as a `LivingEntity`, and I leave that as it is.

The same pattern appears in the activation procedure, the floating hallucination tick, and the two spawn-timer command procedures, so I flatten them the same way. In the timer procedures the lambda's pattern variable can become `_player` again. It no longer clashes with an outer `final Entity _player`, but I should confirm that the earlier `instanceof Player _player` at method level is out of scope there. For the tests, each procedure should still swap the correct hand's item and send messages in the same order. Nothing should run on the client side.